The device-info class exposes its MAC lookup under an odd name, getMacAddress2, and there is no plain getMacAddress. The screen-size helper also builds a throwaway local before returning it. The public name should read naturally for callers, and the helper should be tidied up. Behaviour should not change.

DeviceInfo builds its summary by calling getMacAddress2 for the mac field. That method caches the value once it is non-null, and it falls back to the sysfs address files when the Wi-Fi MAC is empty. The "2" suffix says nothing, so I am renaming the method to getMacAddress and pointing the summary at it. The body stays as is. The method is public, so other callers in the project probably still use the old name. I need to search for getMacAddress2 and update every call, because leaving a deprecated alias would just keep the confusing name around.

In the screen-size method, the width*height string goes into cpString and is then returned. I will return the expression directly; the output is unchanged. The same cleanup is going into AlcDeviceInfo, TokenInterceptor and QqLoginHelper. A test only needs to pin down that the summary's mac and the screen string, for example "1080*1920", match what they gave before.